MarketJumpUtil builds its store-jump intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. This makes the code harder to read and search, and it does not match the rest of the codebase. That code is moving away from magic literals for SDK levels and retry parameters. Both store-opening paths should name the view action through the platform's own definition, and their behaviour should stay the same.

Two methods in MarketJumpUtil create an Intent from the literal "android.intent.action.VIEW". One is the path that first turns off interstitials through UserAppHelper.setAllowShowInter(false). The other is the rating-style path that returns false when curAct is null. Each then sets a market://details?id= URI. Intent.ACTION_VIEW is a compile-time constant with that same string value, so using it changes nothing at runtime. It only makes the intent's purpose obvious and lets tools find every view-intent site. The same cleanup is going into DeviceUtils, where the numeric SDK checks become Build.VERSION_CODES names, and into StatisticsAgent, where the 1.0F backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I am not touching the flags, the data URI, or the pubChannelApp lookup. There is no new edge case to handle, because the action string that goes into the intent is exactly the same. A test could check that both paths build an intent whose getAction() equals Intent.ACTION_VIEW and whose data is the market details URI for the expected package. Other raw action literals elsewhere in the project probably still need a look.